The two-player game screen is hard to read because several local names are cryptic or misleading. Dialogs are called `dd`, a yes/no flag is `chekIfis`, a toggle argument is `swit`, and a saved token type is `ty`. One parameter is named `Gravity`, like a class, and one local `counter` hides a field of the same name. One view also has a pointless second alias. I want these renamed so each says what it holds, and the same dialog and neighbour-check names used on the single-player screen. Gameplay, dialogs and toasts must behave exactly as they do now.

The activity works, but its locals are hard to follow. `onBackPressed` and both end-of-game branches build dialogs in a variable called `dd`. The drop handler tracks whether the target is orthogonally next to the dragged token in `chekIfis`. `changedToggle` takes `swit`, and its doc comment has to explain that "swit true gives Cola". The movement code saves the moved token's constant state in `ty` before clearing the source cell. None of these names tells the reader what the value is for. That matters most in the drag code, where the surrounding logic is already dense.

Two names are worse than vague. `showImageToast` names its gravity parameter `Gravity`, so `toast.setGravity(Gravity, 0, y)` reads like a reference to a class rather than the caller's argument. In `checkCaptures`, the existing comment admits that the local `counter` hides the countdown field of the same name. Anyone editing that method has to keep in mind that `counter` there is not the timer. Renaming it to `count` removes the collision. The comment then only needs to explain the indexing: `far[count++]` advances only after `CheckNearFarImageViews` returns, and a direction whose far cell is off the board throws first and uses no slot.

The fix is renaming only; I am not restructuring anything. `dd` becomes `dialog`, `chekIfis` becomes `isNeighbour`, `swit` becomes `cola`, `ty` becomes `movedType`, and `Gravity` becomes `gravity`. I also drop `draggedView`. It is just a second final reference to the already-final `view`, and the anonymous `Runnable` can capture `view` directly. I considered extracting a helper for the repeated CongratulationClass setup. The code suggests it, since both branches are identical except for the "1"/"2" argument. But that changes structure, and I want this step to be obviously behaviour-preserving. The single-player screen gets the same `dialog` and `isNeighbour` names, replacing its `dd`, `co` and `chekIfis`, so the two game modes read alike.

The edge cases are about evaluation order and meaning, not new paths. In `checkCaptures`, `near[count]` and `far[count++]` must keep the same order. The near slot is read with the current index, the post-increment happens inside the call's argument list, and the exception thrown by an out-of-range `tvDrop` index still skips the increment. In `changedToggle`, the parameter keeps the same sense: `setChecked(!cola)`, and the `!cola` branch still shows the Pepsi image. The doc comment just drops the old name. `movedType` must still be captured before `droped.setImageDrawable(null)`, as the comment there warns.

Nothing outside these two activities should need to change, because all the renamed identifiers are method-local or parameters. `showImageToast` and `changedToggle` are private, and their callers pass arguments by position. It is still worth a quick search to confirm that nothing relies on the old names in strings or through reflection. I don't expect any.

Since behaviour must not move, testing means confirming that nothing differs. The project should build cleanly. A manual or instrumented pass should show that back still opens the transparent dialog, and that image toasts still land at the requested gravity and offset. Toggling players should still swap the switch and the current-player image. In the movement phase, a drop onto a non-adjacent cell should still be rejected. Reducing either side to one token or fewer should still show the non-cancellable congratulation dialog with the right winner.